In the order-cancel reasons dialog, typing in the custom-reason field misbehaves once rows have been rebound, for example after selecting different reasons or scrolling. Rebinding keeps stacking text listeners on the same field. Older listeners still point at stale reason data and keep firing. Each row's field should react only to the reason it currently shows, however often it is rebound.

Right now onBindViewHolder adds a new ReasonTextWatcher to viewHolder.description every time it binds a checked custom-input row. Nothing ever removes it. Recycled holders are rebound often, so one EditText collects several watchers. Each is tied to whatever data and position it had when created. Old watchers then update the count indicator or write into the wrong reason. The unchecked branch only hides editArea and leaves the listener attached.

I'll keep a map from view holder to its current watcher in the adapter. On every bind, just before the branch, I take out the previous watcher and detach it. So unchecked and non-custom rows end up clean too. In the checked branch I create the watcher, store it in the map and attach it. I don't use the view's tag for this because the map keeps it local to the adapter. The other ReasonsAdapter variant needs the same fix. A test should rebind one holder several times, switching between checked and unchecked, then type text. It should check that the handler runs once, against the current data only.